Several model accessors in the weather code have names that do not match what they return or set. The wind item's list getter is called "directions", the value item's getter is called "value" though it returns the speed, the astro getter used for sunrise is called just "sun items", and the sky item's setter is called "value" though it stores the icon. Call sites such as the weather message handler read misleadingly as a result. The accessors should be renamed to match the data they handle, with behaviour and display output unchanged.

Right now the handler fills the five wind level labels by taking the i-th WindItem from day.getWinds(), calling getDirections().get(i) on it and passing getValue() to CommonUtils.getWindLevel. DDValueItem documents that it has no separate value field and that getValue returns the speed, so the call site looks like it turns a direction into a wind level when it really reads a speed. The sunrise label calls getSunItems() on the first AstroItem, next to a sunset line that already uses the clearer getSunsetItems(). SkyItem.setValue writes the icon field, and WeatherRecognizeFilter calls it with the skycon value.

I am renaming the accessors rather than adding parallel, correctly named ones. Keeping both names would preserve the confusion, and these are plain getters and setters with no logic behind them. The new names are getSpeed on DDValueItem, getSunriseItems on AstroItem, setIcon on SkyItem, and getAvgList on WindItem. Only the names change. WindItem's getter still returns the directions field, and I am leaving the field names alone. Every caller has to move with the rename: the five wind lines and the sunrise line in this handler, the setIcon call in WeatherRecognizeFilter, and the javadoc comments in WindItem and DDValueItem that mention the old names. Any other callers in the project still need a search.

The indexing stays as it is, so the i-th WindItem still needs at least i+1 entries in the list it returns. I am updating the comment above those lines to say "average entries" so it matches the new getter name. A test should check that the wind level, sunrise and sunset texts and the sky icon come out the same before and after the rename, for the same parsed input.